In the upgrade controller test that applies speed upgrades to nearby distributors, the two distributors are called a and b. Those names say nothing about which block is which. When an assertion on one of them fails, a reader has to go back to the placement lines to learn whether it was the one east of the controller or the one south. The distributors should be named for where they sit, so a failure points straight at the machine involved.

Right now the test places the controller at a fixed BlockPos. It puts one TileEntityDistributor three blocks east of it and another three blocks south, and keeps them in locals named a and b. After the APPLY button and 40 ticks, it checks that each reports 3 SPEED upgrades from getComponent().getUpgrades. It also checks that the controller vault keeps 2 and that the state is READY. The only link between a, b and their spots is the placement lines near the top, which sit far from the assertions. So when an assertion fails, the variable name doesn't say which distributor missed out.

I'll rename them east and south to match the at.east(3) and at.south(3) offsets they are placed at. I'll also update the two assertions that use them. Nothing else in the test refers to these locals, so behaviour doesn't change. The positions, the feed of 8 speed upgrades, the desired count of 3, the tick count and all expected values stay the same. I considered adding assertion messages instead, but names tied to the position keep placement and checks readable without extra text. The test still pins down that both distributors get exactly 3 upgrades, the vault keeps the remaining 2, and the controller returns to READY.